Rooms list screen problems: every load of the list builds a fresh Volley request queue instead of using the app's shared one. A malformed server reply is only printed to the log, so the user sees an empty list with no explanation. The spinner-hiding timer is never shut down after it fires. The screen should reuse the shared queue, tell the user when parsing fails, and release its timer.

Right now RoomsListActivity calls Volley.newRequestQueue(this) each time it fetches rooms. That spins up a new queue per call, tied to the activity context. The app has a VolleySingleton helper, and the other screens (reviews, bookings, cart, room details) are moving onto it at the same time. So I'll take VolleySingleton.instance!!.getRequestQueue()!! here too and drop the Volley import. The double bang assumes the singleton is set up before this screen runs, and that probably still needs a check where it is initialised.

The JSONException catch currently only calls printStackTrace. I'll add a long Toast with "Error : " plus the exception message, matching what the sibling activities now show. The timer in the spinner hider posts the hide to the handler and then stays alive. Cancelling it inside run() after the post releases its thread, and the already-posted hide still runs.

A test should check three things: a malformed JSON reply shows the error toast, two fetches reuse the same queue instance, and the spinner still hides after 2000 ms.